The episode click handler in the download screen compares the adapter position against a bare -1. It also picks dialog buttons with bare -2 and -1. Comments are the only thing explaining what those numbers mean, and the dark and light dialog branches repeat the same numbers. The wanted outcome is code that says plainly which value means "no position" and which button is download and which is streaming. Readers should not have to trust a comment to know that. Behaviour must stay exactly the same: same buttons, same labels, same disabling rules.

Right now `onClick` in `EpisodeClickListener` reads the holder's adapter position and only acts when it isn't -1. That is RecyclerView's "no position" value, which comes back for a row being removed or not yet laid out. Inside, it builds either a dark or a light `AlertDialog`. It attaches "Download" with -2 and "Streaming" with -1, calls `show()`, and then disables either button with `getButton(-2)` or `getButton(-1)` when the `disable_download` or `disable_streaming` preference is "1". The meaning of every one of those integers lives only in comments, and one comment says the disable checks "use the same constants". Nothing in the code enforces that.

The need is readability and keeping the intent from drifting. -1 means two different things in this one method: "no position" in the guard, and "positive button" in the dialog code. That overlap is the kind of thing that gets miscopied. I'll use the framework names instead: `RecyclerView.NO_POSITION` for the guard, and `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` for the buttons. Those are the documented constants the comments already point at. They have the same values, so the compiled behaviour doesn't change. I'm not adding local constants or a helper that maps "download" and "streaming" to buttons. That would invent a second naming layer over names the platform already gives. Pulling the two branches into one shared method is tempting, but it's a separate refactor and I won't mix it in.

Once the names speak for themselves, the comments that only decode numbers can go. The comment about `getButton` returning the buttons only after `show()` stays, because it explains ordering, not a value. The disabling has to remain after `show()`, since `getButton` isn't usable before then. The NO_POSITION comment shrinks to the part that still adds something: clicks on rows in flux are ignored. Adding imports for `DialogInterface` and the androidx `RecyclerView` is the only structural addition.

The same pattern shows up elsewhere. Both `WifiDialogShowListener` and `LightWifiDialogShowListener` fetch the negative button with -2 in `onShow`. `HistoryItemClickListener` guards with -1 and adds the intent flag as 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll switch those to the named constants in the same pass so the codebase stays consistent. There are probably other magic numbers in related listeners that still need a look.

For tests, the point is that nothing observable changes. A click when the adapter position is NO_POSITION should show no dialog. Otherwise a dialog appears whose negative button reads "Download" and whose positive button reads "Streaming", in both themes. Setting `disable_download` to "1" should disable only the negative button, and `disable_streaming` set to "1" only the positive one. With both flags at "0", both buttons stay enabled. For the history listener, the started intent should still carry the new-task flag.